The shared image-loading helper names its methods vaguely: overloads of one generic load name, plus names that don't match what the calls actually do. Readers can't tell a call's corner, crop or placeholder behaviour from its name. Rename them descriptively, keeping what each adapter displays unchanged.

This feed adapter shows the play icon when resourceType is 1 and hides it otherwise. It picks coverUrl for type 1 and url for anything else. It loads the thumbnail through ImageLoader.INSTANCE.loadRoundedImage with a radius of 8 and shape_news_item_picture_placeholder as both the loading and error drawable. The trouble is the helper's naming across the app. There are loadImage overloads with and without placeholders, plus loadImageWithSize, loadImageWithRadius and loadImageWithListener. Names like loadBlurredImage and loadPlainImage probably don't describe the transformation applied, so a caller can't tell from the name what the image will look like.

I'm renaming rather than adding aliases, so the vague names can't come back into use. Each call here keeps its arguments: radius, both drawables and the resourceType choice all stay the same. The helper itself, probably a Kotlin object given INSTANCE, needs the renamed methods. Every other caller must move over too, including the photo, video, visitors, album, comments, plaza and player classes. Comments that describe images as blurred or plain still need a look against what the renamed methods actually do. A test should check that type 1 still loads coverUrl, other types load url, and the radius and placeholders are passed through unchanged.